When the device uses a language whose decimal separator is a comma, such as German, the mortgage calculations on both the home page and the advanced page do not give the same figures as they do in English. They should be identical whatever the locale, because users in those regions would otherwise see wrong repayments.

Monthly dues should depend only on the amounts, rates and terms entered, never on the default locale. The likely cause is that somewhere in CalculationViewModel or Calculation2ViewModel a number is rounded or formatted into text in the default locale and then read back, or parsed on the assumption of a '.' separator. In Locale.GERMANY that text contains a comma and probably fails to parse or gets cut short. I still need to go through both view models and make every formatting and parsing call locale-independent. The fix belongs there, not in how the screens display values. I do not want to force a locale on the whole app.

The test should set Locale.GERMANY as the JVM default, since that is what locale-sensitive formatting reads. It should rerun equalInstallmentsOfACommercialLoan unchanged and check that an equal-installment advance calculation with full prepayment still gives a current due of 5307.27. The previous locale must be restored in a finally block so other tests are not affected. Alongside this, I want a UI-level check that a lone "." in an input is read as zero and triggers the zero-rate toast. It should also confirm that a prepayment month equal to the first payment month is refused with its own toast.